Every use case names its parameter holder differently (RelayStationsParams, SearchParams, LineRefParams, AddHistoryParams and so on). Callers have to remember a per-class name, and the station schedules screen builds a direction-specific request that does not match how the grouped-stations lookup actually works. Parameter naming should be uniform across use cases, and the screen should still show the restored direction's stations.

StationSchedulesPresenter currently calls three use cases through differently named holders: GetRelayStationsUseCase.RelayStationsParams, SearchValdalixFromPlaceUseCase.SearchParams, and a GetStationsGroupedByDirectionUseCase params built from ref and direction, whose success value it treats as a flat station list. The grouped-stations use case's doRun, though, takes only a lineRef and returns a Map<Int, List<StationCompleteVo>> keyed by direction, and SchedulePresenter already consumes it that way. With every use case moving to a nested Params class, the direction argument has no place in that holder any more. So I pass just the ref and select the restored direction from the map myself.

Edge case: if the map has no entry for that direction, I fall back to an empty list with orEmpty. Then station stays null, routePoints is empty, and refreshView shows the not-found state, which matches the existing comment. The relay and Valdalix calls keep the same arguments and only switch to Params. Every other caller of the renamed holders across the project also has to move, and I should check them all compile. A test should check that an unknown direction yields the not-found state and that a known direction picks the matching concatId.